The click handler for the application screens calls null-check, binding-holder and coroutine-launch helpers through names that say nothing about what they are, such as NullChecks, BindingHolder2, CoroutineLauncher and IntPackingKt. Anyone reading the verify-identity submit path, the back button or the view-more callback has to look these up to trust them. The handler should call the standard Kotlin runtime, coroutine and AndroidX lifecycle entry points directly, with the same click behaviour, so the code reads like ordinary Kotlin-on-Android code and matches the other callbacks being cleaned up in the same way.

ClickHandler4 routes clicks to several targets. The ApplicationIncomeFragment case navigates up. The VerifyIdentityFragment case shows loading, reads the income fields and then every form field off t.binding, builds a TenantProfileRequest, and launches VerifyTenantProfileCoroutine or UpdateTenantProfileCoroutine in the view model's scope. The ClickCallback case invokes onClick, the ListItemViewHolder case reads the position at click time, and the WebActivity case finishes the activity. Every branch first checks its target through NullChecks.checkParameter. Each field read goes through BindingHolder2 and NullChecks.requireNonNullValue.

The trouble is not behaviour but names. NullChecks.checkParameter, requireNonNullValue, throwUninitialized and areEqualValue behave like the Kotlin Intrinsics calls checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. CoroutineLauncher.launch(IntPackingKt.viewModelScope(vm), null, 0, block, 3) looks like a launch that takes all defaults. Why these names look the way they do is unclear, but they hide standard calls. The neighbouring callbacks are moving to Intrinsics, Lambda, Function1, Unit and ViewModelKt.getViewModelScope, and this handler should follow so the codebase reads one way.

I'll call Intrinsics directly rather than keep NullChecks as a thin alias. An alias would keep the indirection I want gone. For the launches I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The null, 0 and trailing 3 probably encode "use the defaults", and spelling them out states that directly. I need to confirm the mask really meant defaults for both context and start. If it did not, this would quietly change dispatch. Note that RemoveFavoriteHandler still goes through LaunchUtils.launch with the null, 0, 3 shape, so not every launch site moves to the explicit form at once.

The binding field type moves from BindingHolder2 to AdapterDelegateViewBindingViewHolder, with each read still cast to FragmentApplicationScreeningVerifyIdentityBinding. That only compiles if VerifyIdentityFragment.binding is declared with that type, since the ApplicationIncomeFragment case never reads a binding. That declaration, and any other users of BindingHolder2, still need a look. The cast itself stays as it is.

Edge cases must come out identical. A null binding still has to throw a NullPointerException from checkNotNull before any field is read. A null phoneTypes still has to raise the uninitialized-property error naming "phoneTypesList", followed by throw null. A null applicantPrepaid has to yield prepaid false through areEqual against Boolean.TRUE, not an unboxing failure. A blank incomeToInput still leaves incomeTo null. The checked no-income box still sends zero to zero with withoutIncome true.

Tests should pin down the following. Each target type reaches its action: navigateUp, onClick, finish, and the position read. The verify path launches VerifyTenantProfileCoroutine and the other path launches UpdateTenantProfileCoroutine, both in the view model's scope with a request carrying the converted birth date, the national phone number and the phone type index. A null binding, a null phoneTypes and a null applicantPrepaid each produce the outcome described above. It is also worth checking that the work starts immediately on the default start, matching the earlier launch.